The data binding classes in the app register their id-only views (tvReset, spinnerMin, spinnerMax and others) through a `ViewIdResources` nested class on R, which is probably not where the generated R puts view ids. These static initializers should refer to view ids the standard way so the bindings compile and resolve correctly.

Each binding impl's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. In this class, tvReset goes to 4, spinnerMin to 5 and spinnerMax to 6. The keys are read as `R.ViewIdResources.x`. Android's R class normally exposes view ids under `R.id`, so these references are probably the cause: either they do not compile, or they point at a nested class with an unclear purpose. The fix is to swap the `R.ViewIdResources` qualifier for `R.id` and leave the slot numbers alone. Those numbers must still match the casts in the constructor.

The same qualifier appears in many other binding impls, some fully qualified with `com.ellenor.android.R`. All of them need the same edit, and a project-wide search should catch the rest. For a test, I would inflate each binding and check that the id-only fields are non-null and are the expected view types.